The forgot-password screen still wires its result observer through the old observers.CallbackObserver helper. The other screens are moving to the shared observer adapter in app.profile. This screen should follow suit so every screen observes view-model results the same way, with unchanged behaviour.

Right now ForgotPasswordActivity observes ForgetViewModel.sendResult by wrapping DispatchCallback(8, this) in a CallbackObserver with tag 3. The reset-password and login screens move to app.profile.FunctionObserverAdapter, and the new splash and developer-profile screens use it as well. Those use the same two-argument form, a DispatchCallback plus an integer. I'm swapping the import and the constructor call here with the same arguments, so dispatch case 8 and tag 3 stay exactly as they are. The observer should still route sendResult through DispatchCallback case 8. I also need to check that FunctionObserverAdapter reads its integer argument the same way CallbackObserver did.

For consistency with the sibling activities, I'm adding an INITIAL_VALUE constant equal to NONE. I keep NONE itself. The click listener wiring on binding.button is not touched. A test should confirm that posting a value to sendResult still reaches DispatchCallback case 8 on this activity. Separately, observers.CallbackObserver probably still needs a look: if nothing else references it, it may be removable.